Aside parsing has several faults. A table inside an aside keeps only its last row. Elements that are not DIVs can be taken for image figures because of their class. An H4 with no enclosing DIV crashes the parser. An empty assessment DIV throws off where the aside ends. Parse errors are logged and then ignored, so callers get a section that is silently incomplete. I want asides to parse faithfully: every row kept, only real DIVs treated as figures, headings handled on their own, and parse failures reported to the caller instead of hidden.

On a TR start tag the parser puts a new Lesson in the `row` field and fills it, and TD cells are added to that field. The row is only added to `table.getItems8()` when the TABLE end tag arrives. By then `row` holds the last TR, so every earlier row is dropped. I will add each row to the table as soon as its TR opens. Cells that arrive later still land in it, because the list holds the same object the field points to. The TABLE end tag then only adds the table to the section, and its comment needs to say so. Both fields still stay set after the table closes, and I am not changing that.

The figure condition has its parentheses wrong. `"DIV".equalsIgnoreCase(tag)` is ANDed only with the group for `divImageWiderThanText` and `divImage50Text`. Every class from `divImageTextWidth` onward is ORed at the top level, so any tag with one of those classes opens a FeatureElement. I could re-check the tag inside the branch, but the intent is plainly a single DIV test over one class group. So I will move the closing parenthesis so the whole class list sits inside the DIV test, and add one more at the end to balance it.

For assessment DIVs, `AssessmentItemParser.parseNode` normally stops after the item's figure or paragraph, before the DIV's end tag. The main loop then sees that end tag and lowers `depth` as usual. For an empty DIV it reads through the end tag itself, so the loop never sees it and `depth` stays one level too high. The loop probably then reads past the aside's own end. I will record `parser.getDepth()` before the call. If the parser is left on an END_TAG at that same depth, the DIV's close was consumed, and I lower `depth` by one. Checking both the event type and the depth keeps the normal non-empty case unchanged. I also want to confirm in AssessmentItemParser that these really are the only two ways it can stop. The list branch's `depth -= 2` looks odd next to this. It is correct because ListParser reads on through the enclosing element's end tag, so I will only add a comment there, pointing to ShowHideParser.

The H4 branch calls `ParseUtils.parseParagraph(currentFeature, …)` and reads `currentFeature.getClassNames()`. It assumes an enclosing DIV has already opened a feature, so a bare H4 throws a NullPointerException. When `currentFeature` is null I will create a FeatureElement and call `readElement` on it, the same way other branches open theirs. The rest then works unchanged. The feature still stays open afterward, as it already does with an enclosing DIV, and the comment should say both cases.

Finally, the catch block logs an XmlPullParserException or IOException through CiteLogger and carries on, returning whatever was gathered. I will keep the log line and then rethrow the exception wrapped in an IllegalStateException, because both checked types are caught together there. Callers that relied on getting a partial section back now get an exception instead. I need to check how the callers of this parser deal with that before relying on it.

Tests should cover these cases. A table with three TRs should come out with three rows, each holding its own cells in order. A SPAN or P with class `divImageTextWidth` must not become a FeatureElement, while a DIV with that class still does. An empty assessment DIV followed by a paragraph must keep that paragraph inside the aside, and elements after the aside must stay out of it. A non-empty assessment DIV must parse the same as before. A bare H4 should produce a section element with the heading text. Malformed XML should now raise IllegalStateException.